The tab activities that build intents for the Baidu private-protocol picture, video and music tabs name their parcelables and bundles with bare numeric suffixes (myPrivateProtocolParcelable1/2/3, bundle1/2/3, path_parcelable1, myPrivateProtocolParcelable_). The numbers don't follow the order of the blocks: 3 is video and 2 is music. That makes it easy to pair the wrong bundle with the wrong intent when the code is edited. The local names should say which media type each parcelable and bundle belongs to, and should be the same across these activities. Behaviour must not change.

In BaiduNetStorageActivity the setup builds three MyPrivateProtocolParcelable objects. Each gets one of myCurrentPathPictureFilesInfoList, myCurrentPathVideoFilesInfoList or myCurrentPathAudioFilesInfoList, together with serciceIp. Each parcelable goes into a Bundle under the key "parcelable", and that bundle is attached to iPicture, iVideo or iMusic. The wiring is correct today, but the names hide it. The picture block uses 1, the video block uses 3 and the music block uses 2, so a reader has to trace each number to check that bundle3 really ends up on iVideo. DeviceContentActivity has the same pattern in two places, with its own unclear names (path_parcelable1, myPrivateProtocolParcelable_).

I am doing a straight rename to pictureParcelable/pictureBundle, videoParcelable/videoBundle and musicParcelable/musicBundle. I'll use the same names in both activities so the parallel blocks read alike. The code suggests an alternative: pull the three near-identical blocks into a helper that takes a list and a target class and returns an Intent. That would be a bigger change, and the shape differs slightly between call sites, since some use MainActivity's lists and others use the activity's own. So I'm keeping this step to names only and leaving the statement order and the "parcelable" key alone. I'll also leave the serciceIp spelling as it is, because it is used elsewhere.

Each set of names lives inside a single block, so the new names shouldn't clash with fields or other locals. In DeviceContentActivity the two renamed sets sit in different branches, which probably keeps them in separate scopes, but I still need to check that before compiling. Nothing outside these methods refers to the locals. A test only has to confirm that each tab intent still carries the parcelable built from its own list under the "parcelable" key, and that the correct activity class is targeted.